Semantics code across the app still casts its receivers to the opaque type `T0.u_2`. That makes it hard to see that these lambdas work on Compose semantics. Cast them to the public `SemanticsPropertyReceiver` type throughout instead, so the code is readable and type-checks against the documented Compose API.

In `SwitchedAction`, the branch that has just flagged the `SemanticsConfiguration` (setting `c = true` when `b0.h0()` holds) passes `configRef.element` to `b0.j` after a cast to `T0.u_2`. The same opaque cast appears in many small semantics lambdas. Some of them already cast the same object to `SemanticsConfiguration` right afterwards, so the receiver is clearly the Compose semantics receiver. I'll swap the cast here for `SemanticsPropertyReceiver` and add its import. I'll do the same in the sibling lambdas that go through `T0.s_2` helpers.

This only holds if `b0.j` accepts a `SemanticsPropertyReceiver`, and that signature still needs a look. A plain rename at the type level keeps behaviour the same. Rewriting the semantics helpers themselves would be far more work. All files that refer to `T0.u_2` must move together, or they will stop compiling. A test should check that the semantics pass still merges configuration and calls `j` with the same object.